Trade screens set their module ids as bare numbers in their constructors or resume methods. The 港股通 trading-calendar list sets 4430 with only a comment linking it to item 16 of the 综合查询 menu. These literals are easy to mistype or let drift. Each screen should instead refer to its module id by a name from a central registry.

Right now the JY_GGT_JYRLListActivity constructor sets modeID to 4430. A comment says that is the id the 综合查询 menu (JY_GGT_QUERYActivity) opens for its item 16. So the link between the list screen and the menu entry exists only in that comment and in two matching literals. If either number changes on its own, the menu opens the wrong screen or the screen reports the wrong module. The fix is to take the value from KActivityMgr, here JY_GGT_JYRLCX_LIST, and add the import. The menu and the other trade activities switch to KActivityMgr constants the same way.

I am not wrapping the number in a local constant in this class, because the menu's goTo calls need the same name. The constant has to keep the value 4430. Whatever branch in the query menu opens this screen has to use the same constant, and I still need to check that. A test should pin each KActivityMgr value to its old literal, including 4430 for the calendar list. It should also check that choosing that menu item still lands on this screen.